Turning Latin digits into Persian ones for display is split across two utility classes under several names: format, localizeDigits and formatDigits. It is hard to tell which one to call or whether they behave alike. The mobile login screen, scan cards, event rows and error messages should all show digits through one clearly named conversion in the shared formatting utilities. That way the mobile number, the verification code and the counts and dates look the same across the app.

The mobile screen shows three things through Formats.format: the mobile field's value, the verification code's value, and the debug-code warning text appended to the "test mode" label. The name format says nothing about what happens to the string. Elsewhere the same kind of conversion is called PhoneUtils.localizeDigits or PhoneUtils.formatDigits. The scan progress line, the event date range and the unsent-queue error message use those. ScanRegistry and AppViewModel also depend on PhoneUtils for normalizeDigits, extractDigits, formatTime and formatDate. I want one home for all of this, Formats, and one explicit name for the display conversion. Every caller should read the same way.

So in this screen I switch all three display calls to Formats.persianDigits. The other callers move from PhoneUtils to Formats, keeping their own helper names for normalizing, extracting and time or date formatting. ScreenAction passes the queue size as a number, so the new function probably needs to accept that as well as strings. I still need to check that persianDigits gives exactly what format did for these fields, and that nothing else still calls the old names. The field comment says the state keeps the raw value and edits go back through InputSetter, so only the shown text should change. A test should check that Latin digits typed into the mobile and code fields appear in Persian while the stored state stays raw. It should also cover the debug code text and a number such as a queue count.